In the ePassport phone-binding screen, the requests that send the bind SMS code and bind the mobile number keep running after the presenter is torn down. Their results can then reach a view that is already gone. These requests should be cancelled together with the presenter's other work.

Both verifyPhone and bindMobile build an ApiService chain (sendBindSmsCode or mobileBind, composed with RxTransformerV2.handleResumeResult) and subscribe to it. The returned subscription is simply thrown away. The presenter already holds mSubscription, which is probably a composite that gets cleared when the presenter detaches, but these two calls never register with it. If the user leaves the screen while either request is in flight, the success or error lambda still calls mBindPhoneView, for example onSendSMSException or onBindPhoneException, on a dead view. That can crash the app or leak it.

The smallest fix is to wrap each chain in mSubscription.add(...), so the existing cleanup path cancels them. I'd rather not add a separate field per request. Nothing else in the chain needs to change, including the threading and the callbacks. I still need to confirm where mSubscription is cleared, likely in an unsubscribe or detach method. A test should start each request, trigger that cleanup before the response arrives, and check that no view callback fires.